PacketDispatcher refers to its event bus and byte-payload types through short, unclear names such as c_2.e().c(...) and f_2. That makes the dispatch path for push, silent push and roll-news messages hard to read and maintain. It should use the real library names, EventBus and okio's ByteString, and behave exactly as it does now.

Today PacketDispatcher switches on the channel type. For PUSH and SILENT_PUSH it reads inMsg.msg.data, typed as f_2, and decodes it with PushMessage.ADAPTER. It wraps the result in pushEvent and publishes it with c_2.e().c(...). ROLL_NEWS follows the same pattern with rollMsgEvent. Nothing in the class tells a reader that c_2.e() is the default EventBus and .c() is post, or that f_2 is okio's ByteString. The companion files make that mapping clear: IMSocketManager swaps c_2.e().b/e for isRegistered/register, and SysMsgManager and UserSession swap c_2.e().c for EventBus.getDefault().post.

I could wrap the calls in a local helper instead, but the rest of the code is moving to the direct EventBus.getDefault() form, so I'll match that. Only the imports, the declared type of data and the two post calls change. Decoding, the IOException handling and the default-case logging stay as they are. A test should confirm that a PUSH packet still posts a push event with the same type and message, and a ROLL_NEWS packet a roll-news event, that subscribers registered on the default bus receive them, and that ByteString remains compatible with what inMsg.msg.data actually holds.